The HTTP request code in this activity, and in the other screens that post or get through XUtil, refers to the callback type as Callback1. It should use the framework's standard Callback interface, so that all request code names the same type and matches the xutils common package, which should now be referred to as Callback.

Right now this activity imports com.android.frame.http.xutils.common.Callback1. It posts to app/compareFace with an anonymous Callback1.CommonCallback<String>, and its onCancelled takes a Callback1.CancelledException. The same pattern appears in several other activities and fragments that call XUtil.http().get or post. The callback type needs to be referred to by the name Callback, so every one of these references has to move together. If one file is left on Callback1, it will probably stop compiling, or it will bind to a different type than XUtil expects.

The fix here is a straight rename at each use site: the import, the CommonCallback in the anonymous class, and the CancelledException parameter type. I keep the handler bodies exactly as they are, including the JSON parsing into CompareFaceBean and the onCancelled log line. No adapter or alias is needed, because only the names change, not the method shapes. I should still grep the project for any leftover Callback1 references in the other files. The check for this is mostly that the build compiles. A quick run that triggers the compare-face request and confirms onSuccess still parses the reply would also be good.